Under Robolectric, WorkManager does not schedule work as it does on a device once the manifest's application element holds meta-data. The app's processName comes back null, so WorkManager's scheduler thinks it is not in the app's own process. Tests and screenshot runs should behave like a device.

startWorkManager clears the WorkManagerImpl singletons and the AppInitializer instance through reflection. Then, if startProvider is true, it runs WorkManagerInitializer the way the manifest's androidx.startup provider would on a device. The problem is that Robolectric leaves context.applicationInfo.processName null when the application holds meta-data. WorkManager's scheduler checks that it runs in the app's own process, and on a device that process is named after the package. With a null name the check probably fails, and work stays unscheduled.

The simplest fix is to set applicationInfo.processName to context.packageName before initialization, which is the name a device would report. I set it whatever startProvider is, because a test that starts WorkManager later still needs the name in place. I'd rather not hand WorkManager a Configuration with a process name, because that would move the tests away from the path the manifest provider takes. StartApp starts WorkManager the same way, so it needs the same assignment before its initializeComponent call. A test should enqueue work and check that it runs, with meta-data present in the manifest.